The Hilt-generated base for the bubble challenge alt fragment overrides Fragment callbacks under short, unclear names such as y(), J0, x0, w0 and z instead of the framework's names. The overrides should use the standard Fragment names: getContext, onGetLayoutInflater, both onAttach overloads and getDefaultViewModelProviderFactory. They probably do not line up with the Fragment API the project builds against today. If so, context wrapping, fragment-scoped inflation, injection on attach and the wrapped view model factory would not take effect. The behaviour itself should stay exactly as it is.

Today the class overrides y() to return a fragment-bound context wrapper, or null when there is neither a base context nor a wrapper. J0 wraps the parent inflater, x0 and w0 handle the two attach paths and call injectIfNeeded, and z wraps the default factory through gb.a_2.b. The names are unclear, and each carries @Override, so they only work if the superclass exposes those exact names. Against the standard Fragment API they probably either fail to compile or never get called, which would silently skip injection and context wrapping.

I rename each override and its super call to the framework name and leave the bodies alone. Renaming only the declarations is not enough. ensureContextWrapper also calls super.y(), so it has to become super.getContext(), or it would still call the old name. The edge cases stay as they are. getContext keeps returning the wrapper after the base context goes null. onAttach(Activity) still reads contextWrapper before ensureContextWrapper fills it, so a first attach can still be told apart from a re-attach to the same activity. The injected flag still makes the second attach callback a no-op. The sibling bases (BubbleChallengeFragmentBase, BaseAvatarFragment, BaseWordDecodingFragment and probably others) need the same rename. Some of them also declared the factory's return type under an unclear name, and that should become ViewModelProvider.Factory.

A test should check four things. Attaching the fragment runs injection exactly once. getContext returns the wrapper and still does so after detach. The inflater's context is the fragment wrapper. getDefaultViewModelProviderFactory returns the wrapped factory rather than the plain default.